The bottom sheet that asks the user to confirm deleting a payment token cannot be built or shown. Its injected dependencies never get set up because the class is not wired into Hilt. It should compile and receive its dependencies like our other injected fragments.

`DeletePaymentTokenDialogFragment` extends `Hilt_DeletePaymentTokenDialogFragment` and has an `@Inject` field. The class itself carries no `@AndroidEntryPoint` annotation. Hilt's processor only generates the `Hilt_` base class for annotated classes, so the superclass probably does not exist and the field would never be injected. The fix is to annotate it. Because it already extends the generated class explicitly, I use the argument form, `@AndroidEntryPoint(ZestBottomSheetDialogFragment::class)`, which names the real base. The new `CreditsHistoryViewFragment` follows the same pattern with `Fragment::class`, so this module probably does not rely on Hilt's bytecode rewriting.

The alternative is plain `@AndroidEntryPoint` with the fragment extending `ZestBottomSheetDialogFragment` directly. That would need the Gradle plugin's transform and would break consistency with the rest of the code, so I am not doing it. I still need to check that the activity hosting this sheet is itself an entry point, or injection will fail at runtime. A test should open the dialog, confirm the injected field is initialized, and confirm the confirm/cancel choice still arrives as a fragment result.